The login flow test and the SSO web view client test each build their own fake main-frame redirect request for the SSO page, with identical code. I want a single shared definition, so both tests feed the web view client the same request and a change to it happens once.

Right now the redirect helper on SsoLoginFragment in the login test builds an anonymous WebResourceRequest inline. It has the given URL, main frame and redirect set to true, no gesture, GET, and empty headers. It then passes that to the shadow web view client's shouldOverrideUrlLoading. SsoWebViewClientTest builds the same object field for field. The two copies can drift apart, and then the unit test and the flow test would no longer exercise the same input.

I'll move the builder to a top-level internal function, redirectTo, beside SsoWebViewClientTest. Internal visibility is enough because both tests are in the same test source set. The login test is in package start, so it calls the function fully qualified as app.sso.redirectTo rather than adding an import. After that, the WebResourceRequest import in the login test is unused and can go. I'll keep Uri, since it may still be used elsewhere in that file. No behaviour changes, so the existing redirect and login tests should pass as they are. The shared request matches both old copies field for field.